Several ad callbacks in GoogleAD and its related classes take parameters named `i` or `s`. This hides what the values are, such as error codes, placement IDs and error messages. The callbacks should name their parameters by meaning, so the listener code and its logs are easier to follow and maintain. Behaviour must stay the same.

In GoogleAD, the reward listener's OnRewardLoadFailed and the interstitial onAdFailedToLoad both take an int called `i`. The failure handler moves interAdIndex forward, logs `i`, and retries loadInterAd until the index passes the end of sInterAdArr, where it resets to 0. The bare `i` reads like a loop counter, not an error code. I'm renaming it to `errorCode` in the interface, in the override, and in the log line. The log text and the retry logic stay exactly as they are.

Renaming the parameter in the interface does not break implementers. Still, to keep things consistent I'll also rename it in the test helper AdTestCase, keeping its recorded "OnRewardLoadFailed " string the same. The Unity listener has the same problem, so there `s` becomes `placementId` or `message`. Existing tests should pass unchanged, since only names change. The recorded call strings and the reward condition in onUnityAdsFinish should be checked to confirm this.